The listen-reader dialogs no longer build against the updated dialog and skin libraries. The base dialog hooks, the skin binder calls and the default dialog content's button-text setters have all been renamed. SpeedChangeDialog still uses the old names. It needs to compile and behave as before: the skinned speed bar, the main-colour positive button text, the "关闭" close button and the same dialog identifier.

SpeedChangeDialog currently overrides createBottomSplitter and getDialogTag. It skins views through SkinHelper.bind(...).colorAttr(...) and sets the close label with setNegativeText. The BaseDialog, SkinHelper and DefaultDialogContent APIs now use different names. Sibling dialogs such as CountDownSetDialog, SpeakerChooseDialog and ChapterListDialog are moving to createSplitterView, getDialogName, SkinHelper.with(...).setAttr(...) and setNegativeButtonText. So this is a mechanical rename with no change in behaviour. I'm not adding compatibility shims, because every dialog is being migrated to the same names at once.

The @Override annotations matter here. If I missed a rename, an overridden method would silently stop being called, so the annotations are what catch it. The apply(true) call for speedPartLayout still has to come after addView so the new speedChangeBar is skinned. The positive button keeps apply(false). getDialogName must still return "SpeedChangeDialog". Whatever looks up dialogs by that name probably needs a look to confirm it uses the new method. A test should check that the splitter inflates ra_dialog_splitter, that the negative button reads "关闭", and that the dialog name is unchanged.